The live-lesson tests cover watching and replays, but not the host and social side of live lessons. There are no tests for these flows. A host publishes a live with a title and cover, creates a trailer, starts a live from that trailer, chats in it and ends it. A viewer signs up for a trailer and later cancels. A trailer that no longer exists should be reported as a failure. A user follows a host and later unfollows from their follow list. These end-to-end journeys should be pinned by Robolectric tests so regressions in publishing, trailers and following are caught.

The live test class today drives a signed-in host through the live-lessons home and checks lists and playback. It already has helpers: openLiveLessons, decor, find, followNext, next, waitUntil, and rowOf. rowOf walks up from a view until its parent is an AbsListView. Nothing exercises publishing, trailers or following, so those screens can break silently. I want three new tests, one per journey: host publishing and trailer-to-live, viewer sign-up plus a missing trailer, and follow/unfollow.

Several actions need small helpers. Picking a cover goes through the photo dialog's update_photo_picture_btn. That starts a gallery intent, then a crop intent, so pickCover answers both through ShadowActivity.receiveResult: a content Uri for the first and a 32x32 bitmap extra for the second. A host's page is OtherPersonalCenterActivity built with a hostUid extra, and hostPage clicks one of its counters and follows into that screen. List rows respond to item clicks, not to performClick, so tapRow finds the row, asks its AbsListView for the position and calls performItemClick. I import AbsListView so rowOf can use the short name too.

In the publish test, validation comes before success. An empty title gives "请填写直播标题". After a cover and title, the screen finishes and CurLiveInfo's cover URL should point at the server's /live/upload/ path. The trailer screen checks in this order: "请设置封面", then "直播标题不能为空", then "不能选择过去的时间\n请重新选择". For the date I bump the year picker inside dp_date and fire the container's OnValueChangeListener by hand. Setting the value alone probably does not notify the listener, so I call it directly with the old and new values. The new trailer must then show on the host's live list.

Starting from the trailer waits for "开始直播", then checks that the push URL ends with the live id. It sends "大家好" through the input dialog and expects exactly one message row, "我: 大家好". Closing confirms the alert, idles the main looper and returns home from the end dialog. Afterwards the trailer's row should show lived_logo. The host's page needs to handle the getUserLiveList response so these lists fill. The response is parsed into LivingListJson, cleared on page 1, the no-data view is toggled and the adapter is notified. That handling goes into OtherPersonalCenterActivity.

For the viewer I sign in as 13800000002 and open host 2001's trailer. Sign-up toggles "报名" to "取消报名". Reopening the row must still show "取消报名", which proves the state is stored between visits; cancelling flips it back. A TrailDetailActivity with trailerId 999 should show "获取预告详情失败". That relies on the fake server answering errorCode 2 for unknown trailers, which I still need to confirm.

The follow test starts at a live row's avatar. It checks nickname, introduction and "关注". After following, the button reads "取消关注" and the fan count is one higher. The fans list should contain "张工". That row opens the user's own page, marked by a visible tv_edit_data. The follow list there should hold "陈教授" and "王讲师". Tapping tv_concern_status on 陈教授 removes only that row. The fixture data these names depend on probably needs seeding on the test server side.